The order list item view no longer compiles against the current SkuInfo model and price helper. It reads paySum and refundTitle as properties and calls formatPrice as an extension on Int. It needs to build again and still show the price, quantity and refund state correctly.

The binding code in OrderItemGoodsView sets mPriceTv in one of two ways. If payPricePerPiece is 0 it shows skuInfo.paySum. Otherwise it shows payPricePerPiece.formatPrice(). It also sets mRefundStateTv from skuInfo.refundTitle. The code around it now treats SkuInfo's pay sum, refund title and refund number as getter methods, not Kotlin properties. Order, for example, calls getRefundNo(). formatPrice is also called everywhere as a plain top-level function taking an Int, e.g. formatPrice(totalAmount). That is probably why this file breaks.

I'll keep the logic as it is. The zero check stays, and so does the fallback to the precomputed pay sum. I'll only switch to skuInfo.getPaySum(), formatPrice(payPricePerPiece) and skuInfo.getRefundTitle(). Other callers are being migrated the same way, so I'm not adding adapters or extension shims. A test should check both price branches: zero per-piece price shows the pay sum, and a non-zero one shows the formatted amount. It should also check that the refund title text is set.